The settings screen no longer builds against the current user model and session manager. The signed-in user and its fields are now exposed as Kotlin properties, but SettingsActivity still calls Java-style getters and setters such as getUser(), getId() and setPush_notification_chat(...). It should be brought in line so the project compiles again. Saving settings must work exactly as it does now: the same Firebase writes, the same 1/0 notification and sound flags, and the same server update. ProfileFragment has the same problem and needs the same treatment.

When the settings screen saves, SettingsActivity does three things. It reads the cached user from usersManager in onCreate. It writes the "receive messages from strangers" and "new message notifications" booleans directly into Firebase, under the users node, keyed by the user's id and its information child. Then it turns four preference booleans into 1/0 flags on myUser (chat, visitor, like and sound) and passes those flags to loginPresenter.updateSetting. That call also carries the api key, the id and the age range the user already has. Every access goes through explicit accessor calls: getUser(), getId(), getApi_key(), getAge_range_can_see_me_from/to(), and setPush_notification_chat(...) and its siblings.

My guess is that UsersManager and UserSettingEntity now declare these as Kotlin properties. Kotlin code cannot call getX() or setX(...) on a Kotlin-declared property by those names, so every one of these call sites fails to resolve. The new ProfileActivity already reads usersManager.user and the LoginActivity reads storedUser.api_key, which fits this guess. I still want to open the model classes to confirm the exact property names, including the underscore-style ones like push_notification_chat and age_range_can_see_me_from.

The fix is to switch every call to property syntax. usersManager.getUser() becomes usersManager.user, and myUser!!.getId() becomes myUser!!.id. Each setter becomes an assignment, for example myUser!!.push_notification_chat = 1 or = 0. I could instead add explicit getUser()/getId() functions back to the Kotlin classes to keep the old call sites working. That would leave two ways to reach the same field and could clash with the JVM signatures that the properties already generate. Using the properties directly is the cleaner choice.

The behaviour has to stay identical. The Firebase path is built from id.toString(), which works the same whatever the id's numeric type is. The if/else branches still set exactly 1 or 0. The argument order to updateSetting stays the same: api_key, id, chat, visitor, like, age from, age to, sound. If any property turns out to be nullable where the old getter was not, the presenter's parameter types would complain. I'll check that against updateSetting's signature rather than add casts. The existing myUser!! assertions and their null behaviour are not something this task changes.

ProfileFragment needs the same edits in onCreate and onResume, and in deleteAccount, which already mixes api_key with getId(). I should also search the rest of the project for remaining getUser(), getId() and other old-style accessor calls on these types. Any that are left would keep the build broken.

A test should pin down the save path. With a known cached user and each preference toggled, myUser should end up with the matching 1/0 values. updateSetting should receive those values together with the unchanged api key, id and age range, in that order. The two Firebase writes should target the path keyed by the user's id. For ProfileFragment, deleteUser should receive the user's api key and id.